The login callback for the home screen is hard to read. On success it hands off to a navigator named CountryPickerNavigator, but that navigator actually opens the VPN screen, and a sibling callback has a similarly confusing "2" variant. It also casts to a login response it never uses and passes a bare 0 as the toast duration. Behaviour must stay exactly as it is.

Right now HomeLoginCallback.onSuccess dismisses the progress dialog and resets VpnState.launchCount to 0. It loads the country list, and if the user hasn't cancelled it shows an interstitial whose close listener is CountryPickerNavigator. Its own doc comment says it opens VpnActivity after the ad closes, so the name misleads whoever reads the success path. I'm renaming it to VpnScreenNavigator, which matches what it does. The other callback's CountryPickerNavigator2 becomes CountryListNavigator, so the two names no longer look like versions of one thing. The constructor still takes the HomeLoginCallback as its parent.

The unused LoginResponse cast and its import go. Nothing reads that local, so removing it changes nothing. In onError, the literal 0 becomes Toast.LENGTH_SHORT and the comment stops explaining the magic number. This matches the same cleanup in HomeActivity, where 1024, 8, 23 and -2 turn into named constants.

The retry logic stays as it is: the first error bumps the counter and restarts HomeActivity if not cancelled, and later errors show a short toast. A test should check that success resets the counter and leads to VpnActivity only after the ad closes, and that cancelling suppresses navigation. Any other references to the old navigator names probably still need a look.